Some callers rely on a few static helpers in h0_2 that are missing, so those callers do not compile. One helper should show a fragment in the main screen's fragment container, optionally adding it to the back stack. Another should list every descriptor a scope contributes. A third should read a lazily computed storage value. Without them, screen navigation and the reflection-backed dispatch paths cannot build.

h0_2 already holds small static helpers, such as MainScope and SupervisorJob creation and the rethrow trick. Other code calls G0, W and d0 on it, and those methods do not exist yet. The callers pass the compiler's default-argument mask as a trailing int. The simplest fix is to accept that mask and ignore it. I don't want to rewrite every call site. G0 runs a replace transaction on R.id.fragment_container. It adds the transaction to the back stack only when asked, and it commits with commitAllowingStateLoss. I use that commit because the caller may run after onSaveInstanceState, and a plain commit would throw there.

W takes the yn.n_2 scope interface, which has a no-argument getContributedDescriptors. The mask means "every kind and name", so the kindFilter argument goes unused. d0 delegates to StorageKt.getValue and passes a null receiver, since only the value and the property matter. There are edge cases. If addToBackStack is false, back navigation will not return to the previous fragment. Also, W ignores a caller that really passes a filter, so it is worth checking that every caller uses mask 3. A test should confirm that G0 replaces the container's fragment and sets the back-stack entry correctly.